The rating dialog listener in the street-view country screen holds its dialog as `androidx.appcompat.app.b_2`, a type whose meaning is unclear. It needs to be typed as the AppCompat `AlertDialog` that the activity actually creates. That makes the listener readable, compilable against the real AppCompat API, and consistent with the other dialog listeners.

`RatingDialogListener` implements `SmileRating.OnSmileySelectionListener` and keeps three final fields: the `CountryListStreetViewActivity`, a `Context`, and the dialog. Both the dialog field and the constructor parameter are typed `androidx.appcompat.app.b_2`. That name is unclear, and it probably doesn't resolve against the real AppCompat library. The activity itself is being moved to `AppCompatActivity` and the real Maps and Volley types, and it already imports `androidx.appcompat.app.AlertDialog`. So whatever it passes in is presumably an `AlertDialog`.

The fix is narrow. I'll import `AlertDialog` and retype the field and the constructor parameter, and leave the field order and assignments alone. I'll make the same change in `DismissClickListener` and `RateClickListener` so the three listeners match and the activity can pass them one dialog instance. The methods that call into the dialog, probably to dismiss it, need a look to confirm they use `AlertDialog` methods. A Robolectric test should open the rating prompt, pick a smiley, and check the dialog's state afterwards.